Tapping "Terms and Conditions" or "Privacy Policy" in the home screen's menu does not open the corresponding page. Both entries should open the in-app overlay showing the right content, so the legal documents stay reachable after login. Meanwhile, the sign-up form's terms link should go to the public terms page in the browser instead of the overlay.

In HomeActivity the menu handler maps each item's view key to a fragment ("allergen", "coolinglog", "foodcheck", …) and falls to null for anything it doesn't know. So the "term" and "privacy" keys probably end up in the null branch and never show anything. The overlay already knows how to render these flows from its "flow" extra, since the sign-up link launched it with "term". I'll have the menu start OverlayActivity with the item's view as the flow and return early, rather than hosting the terms or privacy fragment inside home's own container. That keeps the overlay's heading and close behaviour in one place. The sign-up link moves to an ACTION_VIEW intent for the public terms URL, so its test now checks the intent's action and data instead of the overlay.

In AppStartTest I'll tap both tiles from home. For terms, I'll check that the overlay heading reads "Terms And Conditions". For privacy, I'll check that the fragment tagged "terms" is a KLPrivacyFragment, which shows the overlay uses that tag for the privacy flow.